After a device connection times out once, the device utility stops responding to every later connect result. Any success or failure that arrives afterwards, including from a fresh connection attempt, is silently dropped, so the app cannot reconnect without restarting. Only the stale callback from the timed-out attempt should be ignored. The HTTP GET check in the same class should also be configured correctly as a plain read.

Right now `connectDeviceTimeOut` sets the static `connect_time_out` flag. The connected and failed callbacks both return early whenever it is true, and nothing ever sets it back to false. So after a single timeout, every later callback is thrown away for the rest of the process. The intent, as the comment in the failure path says, is only to skip the late callback from the attempt the timeout already dealt with. I will clear the flag inside that early-return branch in both callbacks, so the first stale callback is consumed and the next attempt works normally. I could reset the flag when a new connect starts instead, but then a late callback from the old attempt could leak into the new one. The edge case is a timed-out attempt whose callback never arrives: the flag then stays set and swallows one real callback. That needs checking. I will update the field's doc comment to match.

The HTTP check uses GET but calls `setDoOutput(true)`, which is wrong for a request with no body. I will set it to false. A test should confirm that a timeout followed by a new connect delivers that connect's callback, and that exactly one stale callback is ignored.